The product image gallery adapter sets up its Glide options through the generic base options type and passes a bare magic number to request full-size images. That is brittle against the project's Glide API and unclear to readers. It should use the concrete options type and say plainly that it wants the original image size.

In the adapter's item binding, I build a fresh options object for each image. It uses disk caching for everything, the global_default mipmap as placeholder and error image, and override(Integer.MIN_VALUE). It is then passed to Glide.with(mContext).load(item).apply(options). The variable is typed as BaseRequestOptions<RequestOptions>, which ties this code to the generic base class. Depending on the Glide version the project builds against, that probably breaks or at least complicates the apply call. It also forces an extra import. Declaring it as plain RequestOptions is simpler and matches what is actually constructed, so the BaseRequestOptions import can go.

Integer.MIN_VALUE is the value Glide uses to mean "original size". Target.SIZE_ORIGINAL names that intent, and Target is already imported, so I swap it in. Behaviour should stay the same: full-resolution loads into a square view sized to screenWidth. The options are still mutated in place and never reassigned, which works because a freshly constructed RequestOptions can be changed directly. The Glide dependency and any other call sites that use the base type still need a look. A test should confirm that gallery images still load at original size, with the placeholder shown while loading and on error.